InfoNode keeps its per-plan infos as a kotlin.collections.IndexingIterable. That type has nothing to do with navigation and can't answer "which infos does plan X have at this node?". Nodes should hold the graph's own info store so callers can look up infos by plan.

Right now InfoNode's infos field and its constructor parameter are typed as kotlin.collections.IndexingIterable. NavigationGraph builds its shared empty store with an unclear `new IndexingIterable((byte) 7)`. Nothing in that type reflects plans or infos, so any code that reads a node's infos has to guess at the structure. The graph package already has an InfoStore class with an Entry type that holds a planId. It is internal, though, so I need to make it public and give it an entries list and a get(planId) lookup. That lookup returns an empty list when the plan doesn't pass the node.

Then I retype InfoNode's field and constructor to InfoStore, drop the import, and keep the null check in the constructor. NavigationGraph's emptyInfoStore and findNearestNode change to use InfoStore as well. Other constructors of InfoNode probably need a look too. A test should check that get returns an empty list for an unknown plan. It should also check that passing a null store still throws NullPointerException.